In FragmentSearchCityEntrance, the local holding the China city list from the response is called cityBeans1. The name says nothing about what it holds and reads like a leftover counter. It should be renamed so the flattening code says plainly that it reads the China cities, with no change in behaviour.

When the response comes back, this handler builds a fresh fragments list and an empty childBeans1. It takes baseBean.getChina() into a local named cityBeans1. If StrNumUtil.notEmptyList says that list has entries, it appends each city's getDistricts() into childBeans1 in city order. A null or empty list leaves childBeans1 empty, which still yields an empty page. The "1" suffix mirrors childBeans1 and hints at a numbered series, but the value is simply the China city list. I'm renaming it to chinaCities so the source is visible where it is used.

I'm leaving childBeans1 alone for now. The comment below cites it by name to explain the ArrayList cast, and renaming it would pull that comment and probably later code into the edit. This is a rename of one local in one scope, so the null check, the loop bounds and the order of addAll calls stay exactly as they are. No test should change. A build confirming no other reference to cityBeans1 remains in that block is enough.